The stay and gourmet search-suggest models name the same things differently. The suggestion's payload and its kind are reached under different field names depending on the model, and even within one model different screens read it differently. Code that handles both kinds of suggestion, such as the search screens, the suggest presenters, the list adapters and the conversion to the locally stored form, ends up inconsistent and hard to follow. Both models should expose the payload and the kind under one shared pair of names, and every caller should use them, with no change in behaviour.

In this search fragment, the code that refreshes the "nearby location" row reads the incoming suggest's payload through `data` and casts it to `GourmetSuggest.LocationItemInfo`. It does this for both `suggestAdapter.suggestions` and `searchAdapter.items`. For the first entry tagged 9, it copies title, description, address and distance into that row's payload and overwrites the row's `type` with the suggest's `type`. The removal path takes `suggest.type` as the section type. It walks the list and stops at the first tag-0 data row whose `type` matches, recording a tag-1 header only if one comes before such a row.

The trouble is naming rather than logic. `GourmetSuggest` calls its payload `data` and its kind `type`. The stay side uses `detail` in `SearchLayer` and `data` in `SearchStaySuggestPresenter`, and `KeywordSuggestAdapter` even reads a `value` off a gourmet suggest. Anything meant to treat the two models alike has to remember which spelling applies where. That matters most for the conversion to the local storage shape, which switches over the payload's concrete class. I am settling both models on `suggestItem` for the payload and `suggestType` for the kind. On the stay side the payload is typed as a common `StaySuggest.StaySuggestItem` rather than `RegionStaySuggest`. I could instead add shared getters and keep the old fields, but then there would be two ways to reach the same thing, and the cast-heavy call sites would probably keep using the old ones. A plain rename makes the compiler point at every site.

In this file the work is mechanical: each `data` becomes `suggestItem`, and each `type` becomes `suggestType`. The behaviour has to stay exactly as it is. The cast still throws if the payload is not a `LocationItemInfo`, and that risk is not new. A null payload still leaves the rows untouched. Only the first tag-9 row is updated. In the section search, a null `GourmetSuggest` in the list is still skipped before the type is compared.

The rename reaches well beyond this fragment. `SearchStaySuggestPresenter` reads the kind in its click handling and in the analytics switch on `suggestType.ordinal()`. That switch depends on enum order, so the rename must leave `StaySuggestType` untouched. `SearchLayer` has its own copy of the location-row update, and `KeywordSuggestAdapter` has the restaurant cast. Both models gain conversions to `GourmetSuggestData` and `StaySuggestData` built on the new names. Any remaining reference to the old field names anywhere else in the project still needs a look, because the build will fail until each one is updated.

Tests should confirm the behaviour is unchanged. Updating the location row should copy the four fields and the kind into only the first tag-9 row in each adapter, and should leave the rows alone when the payload is null. Removing a suggest should drop the section header when no data row of that kind remains, and keep it when one does. For the storage conversion, a round trip through `toSuggestData()` and `toModel()` for each payload class would pin down that nothing is lost.